In the shift change panel, each row shows a date, a health provider name, an entry and a "Prof. Escalado:" line with the scheduled professional. When any of these texts is longer than the row is wide, it is probably cut off instead of moving to a new line, so users cannot read full provider or professional names. All four texts should wrap onto extra lines and keep their current fonts, colours and margins, in line with the other panels being fixed the same way.

Today ShiftChangePanel builds each row from four widgets.Label instances, one each for the date, healthProviderName, entry and "Prof. Escalado: " + professional, and adds each to the row with row.d7. A Label probably draws its text on a single line, so a long name runs past the row edge and is clipped. The fix I want is to build these four as widgets.SpanLabel, which I expect to wrap. That is simpler than shortening the strings or shrinking fonts, which would lose information or hurt readability. It also matches the other screens moving to SpanLabel in the same pass: ShiftPanel, PatientSearchPanel, ImagePanel and the rest.

The styling calls stay as they are. l1() and l9() have unclear names, but going by the matching ShiftPanel code they are probably the container style and the text style: n1/d1 set the margin unit and margins, and S0/Q0/C0 set the font and two colours. So SpanLabel has to answer those same accessors and be accepted by row.d7. I still need to confirm that, and to confirm that the text style really applies to the wrapped text and not only to the outer box. A test should render a row with a very long professional name and check that the text wraps over several lines and is not cut off. It should also check that short texts look the same as before, and that the fonts and colours are kept.